Two helper classes used here have names that mislead. One is named after YouTube updates, but this task uses it to post cache results and errors back through a handler. The other is named for dark-theme landing blocks, but it is just a landing block handler. The classes are getting more accurate names across the project, and this dispatch code must keep building and behaving the same once they change.

DispatchTask picks its work by caseId. In the birthdays landing branch, the first build creates a LandingBlockAdapter with a DarkThemeLandingBlockHandler wrapping birthdaysFragment. In the cache branch, it posts a YouTubeUpdateHandler to the handler: case 28 with the cached result when one was read, and case 29 with the retrofit error when it was not. Neither class does anything tied to YouTube or the dark theme in these paths. The names hide what the classes actually do. The classes are being renamed to LandingBlockHandlerAlt and EventDispatcher, so this file needs its imports and constructor calls updated to match.

I keep this to a pure rename. Same constructor arguments, same case numbers 28 and 29, same handler.post calls, same adapter wiring. Nothing in this file's behaviour changes. I considered also renaming the local variable youTubeUpdateHandler, but that is cosmetic and can be done separately. The CacheCallback class now also implements network.BaseCallback. That is probably so the renamed dispatcher can accept it as a generic callback, which I should confirm against the EventDispatcher constructor. The DependencyFactory has its own, unrelated type swaps.

Every other use of the two old names across the project has to move together, or the build breaks. The main check is that the code compiles. A test should pin down two things: a cache hit posts case 28 carrying the cached result, and a miss posts case 29 carrying the error. It should also check that the first landing build still installs an adapter on blockList and stores it as pageAdapter.